Every Robolectric job test gets to the main screen the same way: it clears the first-run flag, grants the start permissions, launches, steps past the splash and waits. Each test file carries its own copy of these steps, so they can drift apart. I want one shared way to reach the main screen, and I want the chauffeur booking tests to use it.

Right now `openChauffeurHome` in ChauffeurBookingJobsTest gets to the main screen by hand. It sets "isfirtstime" to false through SPUtils, grants the start permissions, launches, takes the splash activity, idles for 2000 ms, and then takes the next activity as the main screen. After that it taps `iv_zhuanche`. The account, orders, rental and enterprise tests repeat nearly the same block, and the enterprise copy leaves out the permission grant. I'm putting a single `mainScreen()` on AppDriver, since AppDriver already owns `launch`, `next` and `grantStartPermissions`. Adding a base class or a per-test helper would just scatter the sequence again.

In this file the call replaces the block, and the SPUtils import goes because nothing else here uses it. Everything from the `iv_zhuanche` tap onward stays the same. One thing a test run should confirm is that the enterprise path still logs in and reaches a FragmentActivity now that it also grants permissions. I expect it does, but that needs a look.